Our repository class, which handles hover events for cascading menus, implements a project-local hover listener instead of appcompat's menu-item hover listener. Its callbacks have names like `postRemoval` and `removeCallbacks`, and parameters named `token` and `listener` that actually hold a menu and an item. Several other methods have parameter or method names that describe something else entirely. Reading this code is confusing, and the class cannot be handed to appcompat menu code that expects the library's listener type. Please make it conform to the appcompat interface and give methods and parameters names that say what they hold and do, with no change in behaviour.

Today the hover handling works like this. `postRemoval(token, listener)` casts `target` to `CascadingMenu` and clears its handler queue with a null token, which drops every pending callback and message. It then searches `showingMenus` for the entry whose menu is identical to `token`. If it finds one, it takes the following `MenuInfo`, or null when the match is the last one. It then posts a `HoverRunnable` at uptime plus 200 ms, using the menu as the token. `removeCallbacks(m, c)` removes only the callbacks posted under that menu. The logic is sound, but it is hard to follow. `token` is really the hovered menu, `listener` is really the menu item, and the method names describe the mechanics rather than the hover events they answer.

The cause is the local `MenuHoverListener` in `app.widget`. It mirrors appcompat's `MenuItemHoverListener`, which has exactly two callbacks, `onItemHoverEnter` and `onItemHoverExit`, each taking a `MenuBuilder` and a `MenuItem`. I'll drop the local type in this class and implement the library interface directly. The two methods become `onItemHoverEnter(menu, item)` and `onItemHoverExit(menu, item)`. I'll also rename the local `shell` and `menu` variables to `cascadingMenu`, so that "menu" always means the `MenuBuilder`. The code suggests an alternative: keep the local interface and add a small adapter to the appcompat one. That would keep two parallel types in play for no gain, since this class already multiplexes its roles by `kind`. Implementing the library interface directly is simpler.

`HoverRunnable` holds its `listener` field as the local type. It has to switch to `MenuItemHoverListener` as well, or passing `this` will no longer compile. Wherever `CascadingMenu`, or whatever installs the hover listener, refers to the local interface also still needs a look. The local interface itself can probably go away once nothing references it.

While I'm in this class I'll clean up other misleading names. Every accessor that copies `target` into a throwaway `val o` will cast `target` directly instead. The three diff methods will use a `diffState` local in place of `adapterRepository`. `load` names its parameter `loaderCallback` rather than `webAppHelper`. `performAction` gets `virtualViewId`, `action` and `arguments`. The two stubs that return null become `createAccessibilityNodeInfo(virtualViewId)` and `findFocus(focus)`, which matches what they really are. None of these carry `override`, so I need to check whether anything calls `getHeaderSection` or `getFooterSection` by their old names before renaming them. Dropping `val o` changes nothing at runtime: `target` is read once per call either way, and the casts and their `ClassCastException` on a wrong kind stay the same.

The edge cases must behave exactly as before. The null-token clear still happens before the search, so an unknown menu still leaves the queue empty and posts nothing. Hovering the last showing menu still posts a runnable with a null `next`. The identity comparison stays `===`, not `equals`. Hover exit still removes only that menu's token. The updated comments should refer to `onItemHoverExit` as the cancel path, not `removeCallbacks`.

A test should use a `CascadingMenu` with a few showing menus and call `onItemHoverEnter` on a middle menu. It should assert that earlier pending messages are gone and that exactly one `HoverRunnable` is queued with the menu as its token, scheduled about 200 ms out, with `next` set to the following `MenuInfo`. Hovering the last menu should give a null `next`. An unknown menu should leave the queue empty. `onItemHoverExit` should cancel only that menu's runnable. Finally, a check that a kind-appropriate `AppRepository` is accepted as a `MenuItemHoverListener` would pin down the interface change.